The callback interface that ConfigAdapter exposes for delete and edit actions on saved Wi-Fi entries is spelled ISelectedWifisAdaper. That is a typo for "Adapter". Anyone implementing it, such as the config tab fragment, has to copy the misspelling. That makes the name hard to search for and easy to get wrong. The interface should be spelled ISelectedWifisAdapter everywhere it is declared, stored, registered or implemented. The adapter's behaviour must not change.

Today ConfigAdapter declares a nested interface, ISelectedWifisAdaper, with deleteItem and editItem. It holds the listener in a WeakReference typed on that interface. The constructor and register() both wrap the passed listener in a new WeakReference. The popup menu listener calls reference.get() and only dispatches to the entry when it is non-null, and returns true for every item either way. The only problem is the misspelled name. Because it is a public nested type, the typo leaks into every implementer, and ConfigTab currently has to declare "implements ConfigAdapter.ISelectedWifisAdaper".

I plan a plain rename rather than adding a correctly named interface alongside the old one or aliasing it. Keeping both would leave two types with identical methods, and callers would have to pick one. The type is only used inside the app, so there is no outside API to preserve. The rename touches the interface declaration, the field's generic type, the constructor and register() parameter types, the two WeakReference constructions and the local variable in the menu click handler. Outside this file, ConfigTab's implements clause must change in the same step or the build breaks. Other references across the project still need a search for the old spelling. I am also tidying similar naming slips elsewhere, such as TimeSnapShot and the records parameter in the 24-hour split helpers. Those are separate renames with no logic change.

Nothing behavioural moves. The weak reference, the null check after it is cleared, and copying the data list in the constructor all stay as they are. No new test is really needed beyond a successful compile. Any existing check that a menu edit or delete reaches the registered listener, and does nothing once the reference is cleared, should still pass unchanged.